The request callback no longer builds against the upgraded OkHttp and the renamed logger accessor. Kotlin callers also want to enqueue a call by passing success, failure and completion lambdas directly, with retry optional, instead of wrapping them in a callback themselves.

Today `onFailure` and `onResponse` log through `LoggerHolder.getLogger()`, and `onResponse` reads the body with `res.body()?.string()`. The logger accessor is being renamed to `getInstance()` across the codebase, as other classes show. OkHttp probably moves to the 4.x API, where `body` is a Kotlin property rather than a method. So both calls have to follow or this file stops compiling. The logging text and the way the empty-body case falls into the retry path stay as they are.

For the convenience entry point, I'd rather not add another callback class. I'll write a top-level extension on `Call` named `enqueue` that forwards to `RequestCallback.createCallback(onSuccess, onFail, onComplete, retry)`. Every lambda defaults to a no-op, and `retry` defaults to true, which keeps today's retry behaviour unless the caller opts out. A test should check that a successful call fires `onSuccess` with an `ObjectResult<String>` and then `onComplete`, and that an IOException fires `onFail` and `onComplete`.